The product adapters launch the size-grid screen and the item-note screen with the literal request codes 8888 and 9999. The order activity already defines these values for its result handling, so they are duplicated. If either side changes, results would be misrouted without any warning. The codes should come from a single definition the adapters and the activity share.

Today ProdutosSelectAdapter starts LancaGradeActivity with the literal 8888 and GravaObsItem with the literal 9999. A comment next to the first call explains that the two codes let the activity tell the results apart. ItensProdutosAdapter does the same through a cast of its context to Activity. ActivityPedidoClientes declares GRADE = 8888 and OBS_ITEM = 9999, but they are package-private, and the adapters probably live in a different package, so they cannot reach them. That is most likely why the numbers were copied in.

I will make GRADE and OBS_ITEM public and have both adapters reference them through an import of ActivityPedidoClientes. The values stay the same, so the activity's result handling keeps working as before. I will also update the comment to name the constants instead of the numbers. I am leaving TAB_PRECO package-private because neither adapter uses it here. A test should confirm that the grid and note launches still deliver their results to the matching branch in the activity.